The code that checks whether GPS is enabled and fetches the last known location is hard to read and fragile. It goes through Play Services location types with short, unclear names, calls methods like `j()`, `A(104)`, `c()` and `d()`, and casts the returned task to a concrete class it depends on.

I want the home screen and the permission screen to use the public, documented location and task API instead, with the same behaviour as today. Then the code can be read, reviewed and updated along with the library without guessing what each call does.

Today `checkGpsEnabled` builds a `LocationRequest` through `LocationRequest.j()` and sets its priority with `A(104)`. It wraps that request in a `d.b.a.b.h.d_2(locationRequests, true, false, null)` and hands it to `c()` on a `d.b.a.b.h.h_2` client. It then casts the resulting task to `g0` so it can attach three listeners through `d`, `c` and `a`, all on the executor `d.b.a.b.m.k.a`. `fetchLastLocation` builds a `d.b.a.b.h.a` client, stores it in `fusedLocationClient`, calls `c()` for the last location, and again casts to `g0` to attach success and failure listeners. None of these names say what they do. The cast only works if the task really is a `g0`, which is an assumption about a concrete class rather than a contract.

I want to express each step with its public equivalent:
- `LocationServices.getSettingsClient` and `checkLocationSettings`.
- A `LocationSettingsRequest.Builder` with `addAllLocationRequests` and `setAlwaysShow(true)`, matching the `true` passed today. I take the `false` and `null` arguments to be the builder's defaults.
- `setPriority(PRIORITY_LOW_POWER)` for the 104.
- `getFusedLocationProviderClient` and `getLastLocation` in `fetchLastLocation`.
- `Task` with `addOnCompleteListener`, `addOnSuccessListener`, `addOnFailureListener` and `addOnCanceledListener`, which removes the cast.

I also considered keeping the existing calls and just commenting each one. That leaves the cast and the guesswork in place, so the public API is the better fix.

For the executor I use `TaskExecutors.MAIN_THREAD`. The permission screen's own comment says only that both listeners run on the executor `k.a`, not that it is the main thread. I pass it explicitly rather than relying on the overloads without an executor, so the threading choice stays visible.

The mapping of listener slots matters. `d` is the success slot, `c` the failure slot, and `a` the slot that re-runs the check, which I read as the cancellation listener. The doc comment on `checkGpsEnabled` refers to "the listener on a()", so it needs to say cancellation instead.

Behaviour should stay the same:
- A new settings client, request and set of listeners on each call.
- A new fused client on each `fetchLastLocation`, replacing the stored one.
- The same null checks on the client and the task. They are probably redundant with the public factory, but keeping them is harmless.

This cannot be done in this file alone. Every listener class has to implement the matching public interface before the calls compile. `LastLocationSuccessListener` becomes `OnSuccessListener<Location>` with `onSuccess(Location)`. In the same step its update request uses `setInterval(3000L)`, `setFastestInterval(2000L)`, `PRIORITY_HIGH_ACCURACY` and `setNumUpdates(1)` instead of writing the fields directly, keeping the 2000 fastest interval that the old code ended with. `GpsSettingsSuccessListener`, `GpsSettingsFailureListener`, `GpsCheckRetryListener`, `LocationSettingsCompleteListener` and `LastLocationFailureListener` still need a look for the same conversion. `EnablePermissionActivity` and its `LocationSuccessListener` use the same pattern and change together.

A test should pin down the following. `checkLocationSettings` receives exactly one low-power request with always-show set. Success, failure and cancel listeners are registered on the main-thread executor, and a cancellation calls `checkGpsEnabled` again. `fetchLastLocation` stores the client and registers both listeners. A null last location leads to `requestLocationUpdates` with the 3000/2000 intervals, high accuracy and a single update.